The second slide view model no longer lines up with the shared pieces it depends on: the base view model, the event wrapper, the event bus and the error path. Its calls use names that those pieces no longer offer under those names, so the slide screen cannot build. The slide detail page reads the like-state event's position and the view model's current index through the current API. The view model should speak that same API while keeping its behaviour unchanged: like-state tracking, the repeat-category guard, posting the selected slide, and routing load failures to the shared error handler.

Today the view model sets its ad/load count in the constructor through setLoadMode(3). It records the post index a like event refers to in the Event's tag field. It posts the selected slide through AppEventBus. It guards repeat category requests with getLastRequest/setLastRequest, and it sends repository failures to onLoadFailed. SlideDetailFragment now reads the like event's position from event.extra and the index from getViewModel().getCurrentIndex() and the related live data. So the base class and Event probably expose loadAdsCount, getQuery/setQuery, handleError and an extra field instead of the old names. The work is to move this file onto those names without changing any logic.

I only rename, I do not restructure, because every rule here is subtle and worth keeping as it is. When likeState has no data, the current index stands in for the post index. When the stored index differs from the one passed in, only extra moves and the liked value stays. A repeat of the same category never reaches the repository. An out-of-range position in the page-change path is swallowed by the catch, so the index updates but nothing is posted. The userUid branch still reads getSlides().get(0), so it still assumes slides are non-empty. I leave that as it is and do not fold in other fixes. For failures I use method references to handleError rather than wrapping them in lambdas, assuming handleError takes the same exception argument that onLoadFailed did. That needs a check against the base class.

Switching to org.greenrobot.eventbus.EventBus.getDefault() is the change with the widest reach. The slide is only received if its subscribers are registered on greenrobot's default bus. If anything still registers on AppEventBus, it silently stops getting slides. I need to look at the subscribers before I trust this. Likewise, loadAdsCount(3) should mean what setLoadMode(3) meant. I should confirm that in the base class rather than assume it, because a silent change in meaning there would not show up at compile time.

Tests should pin down the following. Calling the like setter with a matching index replaces the event. Calling it with a different index only moves extra. Two loadCategory calls with the same category hit the repository once. A repository failure reaches handleError. A valid page change posts the matching SlideModel on the default EventBus, while an out-of-range one posts nothing.